The deeds list screen still uses the old scaffold component and its `showProgress` argument, and it dispatches user events through the view model's old `onEvent` entry point. The shared UI layer and the view models now use different names. Other screens are moving over. This screen should compile against the current APIs, and its loading indicator and clicks should behave as before.

Right now `DeedsList` wraps its content in `ScreenScaffold` from `app.ui.components`. It passes the top bar and `state.showProgress` as `showProgress`. `DeedsListScreen` forwards both the `DeedConfirmation` result and item clicks to `viewModel.onEvent(it)`. Sibling screens such as promotions and companies are being moved onto a single `Screen` component that takes a `loading` flag. Their view models dispatch through `submitAction`. To stay consistent, this screen has to follow, so I swap the import and call to `Screen`, pass `loading = state.showProgress`, and route both callbacks through `submitAction`.

I keep the same `state.showProgress` source and simply rename the parameter, rather than adding a new state field. The `DeedsTopBar`, the grid states and `DeedsListContent` stay as they are. Whether `BenefitsViewModel` already exposes `submitAction` with the same event type still needs a check. The behaviour to confirm is that the progress indicator appears exactly when `showProgress` is true, and that clicks and confirmations still reach the view model. A UI test that toggles the flag and taps an item would cover both.